The parameter names in the inline chat mediation class do not describe their values. showAdvertByProvider takes "actionKey", and onSuccessLoad takes "actionKey, adPlacementId". The sibling feed class and the base class are getting the same cleanup. The chat class should use the same descriptive names so overrides read alike across the mediation classes. Behaviour must not change.

In the chat class, setAdStateListener takes a parameter named mListener. That shadows the field, so the assignment needs "this.". The fix is to name the parameter listener and assign the field directly. showAdvertByProvider names its argument actionKey, but the only place it goes is onDisplayed. The feed class uses the name fakePlaceId for that same argument, so I'll use it here too. onSuccessLoad calls its arguments actionKey and adPlacementId. It only forwards them to super.onSuccessLoad, then calls the listener with getPlaceNamed(). The feed override is adopting networkName and networkPlacementId, which fit better, since these are the ad network's name and placement id. Reusing actionKey for two unrelated meanings is confusing.

This is a rename only. I won't touch the null guard that returns CODE_SHOW_ERROR, the metrica params, or the order of onDisplayed and then onWatched. I'm matching the feed class rather than inventing new names so every override of the same method reads the same way. The values passed on stay the same: the show argument still reaches onDisplayed, and the load arguments still reach super. The interface declarations probably deserve a look for consistency, although Java doesn't require parameter names to match. No test change is needed, though existing show and load tests should still pass.